The file and community readers in NetworkReader use a tokenizer variable named t2, which says nothing about what it holds and makes the parsing loops harder to follow. Rename it to something descriptive so the reading code is easier to maintain. How files are parsed, including its current quirks, must not change.

NetworkReader has two loops that read a file line by line and split each line on spaces with a StringTokenizer called t2. In the edge reader, it pulls a source and a destination token. A line with fewer than two tokens throws, the catch block prints both names, and the name left over from the previous line is kept. In the community reader, each line becomes a Community named "com" plus a counter, and every remaining token is looked up as a member node name. The name t2 is unclear, and there is no t1 next to it. I'm renaming it to tokens in both methods because that says what the object is and fits the other renames of placeholder names in First (tempP, tempp, temppp, nnn).

This is a pure rename with no change in behaviour. The leftover-name behaviour on short lines and the exception on unknown names, which ends reading of the remaining lines, stay exactly as they are. Each variable is local to its own loop, so there is no clash and nothing outside these methods refers to it. A useful check is a regression test that reads a small edge file and community file, including a line with a single token, and confirms the graph and community list come out the same as before.